When the classification view's data is set again, it tries to restore the right-hand list to the selected category. Instead it uses the selected category's index directly as a row in the flattened child list, so it lands on the wrong item. Scrolling the right-hand list can also crash when no item is fully visible. Restoring should show the selected category's children, and scrolling should never throw.

Right now, after `oneAdapter.setData(list)` and `twoAdapter.setData(twoList)`, the view checks that `currentPosition` is greater than zero and less than `twoAdapter.getData().size()`. It then calls `scrollToPositionWithOffset(currentPosition, 0)` on the right-hand `linearLayoutManager`. But `currentPosition` is an index into the parent list `list`, while the right adapter holds a flattened list of children. The two indexes only match by accident. Each parent item already exposes `getChildPositon()`, which is the row where its children start. So I bound `currentPosition` against `list.size()`, look up `list.get(currentPosition).getChildPositon()`, check that this value is below the right adapter's size, and scroll to it. The `> 0` guard and the `setStackFromEnd` calls stay as they are.

The scroll listener has a separate problem. `findLastCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()` return -1 when no item is fully visible. That happens when one child is taller than the viewport, or during layout. In that case `twoAdapter.getData().get(-1)` throws. I add a `>= 0` check before indexing in both the `dy > 0` branch and the other branch. That is enough: when the value is -1 we skip the update and keep the current selection, which is a better choice than falling back to a partially visible item and possibly flickering.

Tests should restore a selection whose parent index differs from its child start row, and assert that the right list lands on that category's first child. They should also scroll past a child taller than the viewport and assert nothing throws and the selection stays.